When a tap lands on a video ad slot, or no interstitial provider is eligible, the engine never signals that it is done, so the app waits forever for a callback. Such taps should finish at once and leave the interstitial rotation for other slots unchanged.

Today `callMediaAd` hands interstitial slots to `fetchInterstitialAd`, but its video branch only logs, so `adsCallBAck` never fires. In `fetchInterstitialAd`, each provider branch calls `break` after starting an ad. If the list is empty, or no provider qualifies, the loop ends without calling anything, and the caller hangs. I'll make each provider branch `return` once it has handed off the callback. After the loop I'll call `onDone` once, if `adsCallBAck` is not null. That gives one fall-through point, so I don't need an else-callback in every branch. The video branch also calls `onDone` right away. Separately, `getInstance` keeps the first activity forever, so later screens probably show ads on a stale context. Each call should now make the given activity the handler's context. The Javadoc comments need matching updates.

In the test, I'll add a video slot "205" to `showads` with position 1. A tap on it in the middle of the run must return "". The following taps on "300" must still give "" and then "appbrain". That pins both the immediate completion and the fact that the video tap leaves the weight and priority rotation alone.